The page content repository's method names say the opposite of what the methods do. `remove` actually updates a row, `insert2` deletes one, and `update2` inserts one. Every caller reads wrong, and a new caller could easily delete content while meaning to insert it. The names should match the behaviour, and the behaviour itself should stay as it is.

The implementations give this away through their own guard messages. The method named `update2` is `synchronized` and its null-check complains about `insert( PageContentBase )`. `remove` complains about `update( PageContentBase )`, and `insert2` about `delete( PageContentBase )`. The call sites agree with the messages. `PageContentLogic` calls `update2` when `getById` returns null and `remove` when the row already exists. It calls `insert2` at the end of the deletion path. I could swap the method bodies to fit the old names, but that would quietly change behaviour at every call site. Renaming to `insertContent`, `updateContent` and `deleteContent` keeps what runs exactly the same and only fixes how it reads.

Every caller has to move to the new names. That covers `PageContentLogic`, `PhotoContentLogic`, `PageLogic` and `PrintTasksTest`, plus any other implementations or fakes of `IPageContentRepository`. Those probably exist elsewhere and still need a look. In `PageLogic`, the comments that say "remove" is called on content should be reworded to say the content is updated. The default `saveContent` keeps delegating to the insert method. Whether it should really be an insert-or-update is a separate question that I'm not touching here. A test should pin down three things: after `insertContent` the item is found by `getById`, `updateContent` persists changed fields, and `deleteContent` makes the item disappear.